The encoders in app.events.encoders still build their field properties with the old FieldArgBuilder and its tag() call. The field-number config now comes from the builder in app.events.encoders2, so every encoder, BrightnessEncoder included, should use it. Each field must keep exactly the number it has today. Changing a number would change the encoded output.

Today, BrightnessEncoder's static block makes a FieldDescriptor.Builder for latencyMs and one for logSceneBrightness. For each, it creates a FieldArgBuilder, calls tag(1) or tag(2), and passes the built result to withProperty before calling build(). The comment explains that latencyMs is 1 here but 2 in FrameEventEncoder, because each encoder numbers its own fields. My job is to move this onto EncoderConfigBuilder from app.events.encoders2. On that builder, setEncodingLevel takes the place of tag. I will import it and keep the values exactly as they are: 1 for latencyMs and 2 for logSceneBrightness.

I do one-for-one replacements and leave the structure alone. That includes the descriptors that get built but never stored. Restructuring them is outside this change. The same swap has to happen in FrameEventEncoder, ErrorCodeEncoder, ScoreEncoder, SourceEncoder, ImageDimsEncoder, OptionsEncoder and the rest, all with unchanged values. A test should check that each encoder's descriptors still carry the same per-encoder field numbers, and that latencyMs differs between BrightnessEncoder and FrameEventEncoder as the comment says. It is probably worth confirming that setEncodingLevel really feeds the field number and does not mean something else.